The map screen's view model builds its one-off command stream from two helpers, SQ.a and HQ, whose names and raw arguments (-2, 6, null) say nothing about what they do. Several other view models repeat the same pattern. I want these event channels and flows expressed in standard, readable coroutine terms, with unchanged delivery behaviour, so the code can be understood and maintained without guessing.

MapViewModel creates eventChannel with SQ.a<MapCommand>(-2, 6, null) and exposes eventFlow as HQ(eventChannel). What either call means is unclear from the names. A capacity of -2 probably means the buffered default capacity, and HQ probably wraps the channel as a flow that each collector receives from. InfoViewModel already uses Channel<InfoEvent>(Channel.BUFFERED) but still wraps it with HQ, which shows the intended semantics. I will create the channel with Channel(Channel.BUFFERED) and expose it through receiveAsFlow(). I choose receiveAsFlow over consumeAsFlow on purpose. The fragment probably collects again after each lifecycle restart, and consumeAsFlow would throw on the second collection. With receiveAsFlow, each command goes to exactly one active collector, and nothing is replayed. I still need to check that HQ really behaves like that and does not, for example, close the channel when collection is cancelled. Otherwise a re-collected flow would behave differently afterwards.

The same replacement applies to PaymentErrorViewModel, ModelPickerViewModel and InfoViewModel, and the now-unused HQ and SQ imports go away. A test should pin down four things. A MapCommand sent before any collector attaches is buffered, not lost. Each command is delivered exactly once. Cancelling one collection and collecting again keeps receiving later commands. Sending into the buffered channel does not suspend while no one is collecting and the buffer has room.